After a JavaScript reload in the React Native app, the live pusher stops delivering its events (errors, network status, etc.) to the JS side. The pusher should keep reporting events to whichever JS context is current after a reload. Without this, the app misses pusher state changes.

Right now the pusher instance fetches its RCTEventEmitter only once. The fetch happens from mContext the first time init runs, and it is guarded by a null check. After a JS reload, initWithConfig probably hands in a new ReactContext and init runs again. The cached emitter, though, still belongs to the old context, so events emitted from the listeners go to a JS runtime that no longer exists. The fix is to drop the null guard and re-fetch the emitter from mContext on every init. That is simple and cheap, because getJSModule is just a lookup. I could instead clear mEventEmitter somewhere on context teardown, but tying it to init keeps the emitter and context in step without a separate lifecycle hook.

The precondition stays: mContext must already be set by initWithConfig, otherwise this throws. setResolution also calls init again through the stored mAlivcLivePushConfig. Re-fetching there is harmless. Other places that emit events or cache context-derived objects probably need a look for the same stale-reference issue. A test should run init with one context, then run it again with a second one. It should then check that a pusher error or network callback is dispatched through the second context's emitter and not the first.